When a camp is placed, its banner is supposed to show a black center-stripe pattern, but players see a plain banner. The pattern data built for it never shows up on the banner. The camp banner should display its intended pattern for everyone.

Right now the code builds a BannerPatternLayers with a black STRIPE_CENTER layer. It wraps that in a DataComponentMap and hands it to banner.setComponents. Then it marks the block entity changed and calls sendBlockUpdated with unchanged states so clients resync. The pattern still doesn't appear. setComponents probably only stores the map as the block entity's raw component storage. The banner's own pattern field, which is what gets saved and sent, is filled from components when they are applied, not when they are set. So the layers sit in the map and the banner's actual patterns stay empty.

I'll switch to applyComponents with the same map and DataComponentPatch.EMPTY. That should run the banner's component-reading hook and pull BANNER_PATTERNS into its patterns. The setChanged and sendBlockUpdated calls stay, so the update still reaches clients. A test should check that the banner's patterns hold the black center stripe after placement, and that they still hold it after save and reload.